When a password-reset link arrives while the home screen is already open, the change-password screen should open and receive the reset code. Today a link delivered to the running home screen is not handled reliably. Users who tap a reset email link with the app already open should land on the change-password screen with the code carried through, not stay on the home screen.

In HomeActivity, onNewIntent calls super and then looks up the HomeFragment in the nav host's child fragment manager. It never calls setIntent, so any code that later reads the activity's intent still sees the original launch intent, not the new one carrying DEEP_LINK_AC and BUNDLE_EXTERNAL_NAVIGATION. Separately, the change-password branch passes observeActivityResult() straight to startActivityForResult. That creates the result launcher at the moment of use. If observeActivityResult registers an activity-result launcher, which I expect but still need to check, registering it after the activity has started is not allowed. A deep link arriving through onNewIntent always comes after start, so this launch likely fails.

The fix has two parts. I call setIntent(intent) in onNewIntent so the new extras are the ones that get handled. I also create the launcher once as a property, changePasswordLauncher, so it is registered with the activity during construction, and the change-password branch reuses it. Registering a new launcher on each link would hit the same lifecycle problem, so one shared property is the right shape. The test builds HomeActivity, delivers a new intent with DEEP_LINK_AC "reset-1" and AccountAction.CHANGE_PASSWORD as the navigation extra, then checks that the next activity started for a result is ChangePasswordActivity and that it carries "reset-1".